The settings screen and the other screens reach layout, view, string and animation IDs through a single grouped resource holder. Files do not agree on which package that holder lives in: one fragment imports it from a different package than the activities do. The sound helper's class name is also being changed, and this screen still refers to the old name. I want the settings screen, and the screens that change with it, to refer to resources in one consistent way, and to use the current sound helper name. The build must stay clean, and the screens must behave as they do now.

This activity refers to every resource through nested groups of one class. It calls findViewById(AppResources.ViewIds.radiobutton_1) and getString(AppResources.StringIds.version), loads AppResources.AnimResources.main_logo_anim, and passes AppResources.LayoutIds.activity_settings to setContentView. It imports that holder from app.resource. The level overview fragment imports app.AppResources, which is a different package. So either two holders exist side by side, or one of these imports does not resolve. Either way, nothing enforces a single source for the IDs, and I should check which class each caller actually binds to before removing anything.

I am replacing the nested groups with four separate holders in app.resource: ViewIds, StringIds, LayoutIds and AnimResources. Each caller imports only the groups it uses. This activity needs all four. The fragment needs AnimResources, LayoutIds and ViewIds. The result screen uses the same four as this file. The new game activity also imports DrawableResources and ExtraIds. The code suggests a lighter fix: keep AppResources and import its nested classes directly, which would also shorten the call sites. That would still leave the two package paths in place, and every file would still depend on one catch-all class. Top-level holders in one package give a single import path, and a wrong import then fails at compile time instead of hiding.

The sound helper moves from SoundHelper to SoundPlayer. In this activity I change the field type and the constructor call in onCreate, which still passes this. I keep the field name soundHelper so the rest of the class needs no edits. The result screen gets the same treatment. The game activity imports SoundPlayer directly. I still need to look at any other caller of the old name, and at whether SoundPlayer keeps the methods this screen calls on it.

The main risk is behaviour, because the radio handling compares v.getId() against each radio ID in turn and writes a colour and the colour_grid_radiobutton_set value for the match. If a new holder carried a value that differs from the old nested one, a click would fall through every branch without any compile error. So the new classes should probably point at the same generated resource values as before, and I will check that rather than assume it. The same applies to the IDs used in initViews, in startLogoAnimation, and in the cleanup that calls clearViewTree on game_view_settings.

Beyond the files I can see, every remaining reference to AppResources needs converting in the same pass. Once all references are gone, the old holder or holders can be deleted. If a stray copy stays behind, it could quietly win an import later. A project-wide search for AppResources and for SoundHelper should come back empty at the end.

For tests, the build itself pins down most of this, because each import must resolve. On the device or emulator, the checks are these. The settings screen opens with its layout, and the version text reads "ver." followed by the version and its date. Tapping each of the four radios checks only that radio and stores the matching colour index from 1 to 4. The logo animation plays. The vibration and sound checkboxes reflect their stored state. The result screen should still format times with the singular and plural second and minute strings.